The subforum row holder is moving from the forum `viewholder` package to a `holder` package, and its subscribe toggle is now exposed as `actionView` instead of `checkBox`. The feed's subforum follow listener still refers to the old location and field, so it no longer compiles. It needs to be brought in line without changing what a tap does.

The follow listener looks up the subforum at the holder's adapter position, stamps it with the forum id, then reads the holder's toggle. When the toggle is checked, it subscribes through the manager, and only when the user is logged in; the local change is made regardless. The holder now sits in `activity.forum.holder`, and its `CheckBox` field is named `actionView`. That leaves two broken references here: the import and `holder.checkBox`. Both get the same mechanical rename, and the logic stays untouched. I'm not adding a wrapper like `isChecked()` on the holder. The field is already public and the adapter uses it directly to attach this listener.

The adapter and the click listener get the same import fix. Any other user of the old package probably needs a look too. A test should pin that a checked toggle triggers `subscribe` only when logged in, so the behaviour is preserved across the rename.